Reader notes are not tied to the document they were made in. Every document opened from the downloads list reads and writes the same notes file in shared external storage, so highlights and comments from one paper appear in every other paper. Each document should keep its own notes, so that opening a different file shows none of them. Also, the share button for a screenshot or a note in the reader does nothing from the downloads list or the article page. It should offer the image or the note text to other apps.

Right now ReaderUtils starts the reader with new File(Environment.getExternalStorageDirectory(), "note.xml") as the notes path, whatever curHandle is. That one global file is why notes leak across documents. The reader already takes a notes path per launch, so the smallest fix is to give each document its own path: curHandle.getPathName() + ".note.xml", a file next to the document. I could key notes by file name in a single shared file, but that means changing the note format. Using the full path also keeps two documents with the same name in different folders apart. The document's own folder is probably writable, since the app downloaded the file there, but I still need to check that.

The tests in ReaderNotesTest have to follow the new path. The rectangle line-type test seeds its XML at f.getPath() + ".note.xml" instead of external storage, which also lets me drop the Environment import. The notes test then reopens ReaderTest.pdf() and asserts that getNote1() is empty, which pins the per-document behaviour. While I'm in the markup test, I also pin where the strikethrough lands. The centre of its first rect should sit between 28300 and 28900 (PointsM units), which is roughly 6 pt above the 292 pt baseline and crosses the lowercase letters. Checking only the XOB_CROSSOUT type doesn't catch a misplaced line.

For sharing, the ShareListener overloads in Fragment_DownLoad and OrderArticleContentActivity return false for bitmaps and notes. A bitmap gets saved with ScreenShot.savePicture to share.png in the cache dir and handed to DialogUtils.shareFile, returning false if the save fails. A note goes out as a text/plain ACTION_SEND chooser with its getDesc(). URLs stay unshared. CollectionTest checks both paths through the last chooser started.